On the on-demand page in home, an item's hover card (with its dots) does not appear while home's menu is open, because the rows collapse there. Opening a series also replaces home outright, so home is torn down behind it and has to be rebuilt on back, probably losing where the user was. The hover card should always show, and home should survive a series being opened over it.

VodPageFragment is a RowsSupportFragment, and HomeFragment now hosts it for the VOD page type. While the headers are showing, BrowseSupportFragment probably tells the rows fragment to collapse through setExpand(false), and leanback only sets up a row's hover card when the row is expanded. So I override setExpand to always pass true to the superclass. That is much smaller than wiring hover cards up myself. The cost is that the rows look expanded under the menu, which I accept.

For opening a series, open() currently calls replace on R.id.main_container. That removes every fragment in the container, including home. Instead I cast getActivity() to SingleActivity, hide its home fragment and add VodSeriesFragment in the same transaction, keeping addToBackStack. Popping the back stack then simply shows home again with its state intact, and the hidden home neither draws nor takes focus. I still need to confirm that getHomeFragment() is reachable on SingleActivity, which now extends BaseTvActivity, and that it returns the live instance. The cast is fine because open() only runs from a click while the fragment is attached to that activity.

A test should open the on-demand page from home's menu and check that a shown RecyclerDotsView reports the item's dot count. It should also open a series, press back, and check that home and its page are back.